When a player opens a store's purchase screen and backs out without paying, the purchase flow has no test pinning down what the app is told. That case should reach the caller as a user cancel, with nothing recorded as bought, so it is not mistaken for a failed payment.

The test class already covers purchases that end in store errors, such as code 110. It does not cover the player simply leaving the store's screen. Leaving should arrive as RESULT_CANCELED on the store screen's request code. The adapter should then turn that into the USER_CANCEL error rather than a generic failure. I am adding a test that starts a purchase of GEM_100 and has the screen receive RESULT_CANCELED with no data. It then asserts that the answer's error code equals InAppExceptionType.USER_CANCEL.getErrorCode() and that storePurchases("gem_100") stays empty. This needs the InAppExceptionType import.

The harness side has to change as well. UnityHost only remembered an IntentSenderRequest, so a store that opens its screen with a plain startActivityForResult to another package was never noted. Now it keeps the caller and the request code. It takes them either from an intent-sender request or from an outside-package activity started with a non-negative request code. On "back" it clears the caller before it delivers the cancel, so a re-entrant pump cannot cancel twice.